The file server misbehaves with real clients. Browsers and media players send the Range header, but ranges are honoured only through a "range" query parameter, so seeking fails. Full downloads carry Content-Length alongside a chunked body. A suffix range such as "bytes=-200" returns the first bytes instead of the last. The parent link of a first-level folder points to "//". Listing links break on names with spaces or reserved characters. The request log is written from concurrent request threads without coordination. Listings, downloads and ranges should behave correctly in ordinary browsers.

NanoHTTPD handles each request on its own thread. `serve` formats a timestamp with a shared `SimpleDateFormat`, which is not thread-safe, and then adds to and trims a plain `mutableListOf`. `getLog` and `clearLog` touch that same list from other threads. I'll guard all of it with one lock on `logMessages`. That covers the format call, the add-and-trim pair, the copy in `getLog` and the clear. Using the list as the lock keeps it to one monitor without adding a field. The formatter's comment should say that it is used under the log's lock.

The parent link assumes `File(path).parent` is empty for "/a", but it returns "/". The code then appends a slash and produces "//", which a browser reads as a scheme-relative address. Trimming trailing slashes from the parent and appending one slash gives "/" for "/a", "/a/" for "/a/b", and "/" for the empty fallback. That lets me drop the special case. The same fix is needed in both the SAF listing and the plain-file listing, and the comment about an "empty parent" has to be corrected.

Entry hrefs are built from `TextUtils.htmlEncode(name)`. That is right for the visible text but wrong for a path segment: a space, "#", "?" or "%" yields a broken or mis-split link. I'll keep the HTML-encoded name for display and build the href from `Uri.encode` of the raw name, with "unknown" as the SAF fallback. `Uri.encode` escapes "&", "<" and double quotes as well, so the result also sits correctly inside the attribute.

Range handling reads only `session.parameters["range"]`, so a real Range header is ignored. I'll check `session.headers["range"]` first and fall back to the parameter so existing links keep working. This applies to both the `containsKey` checks and to `serveSafPartialFile` and `servePartialFile`. NanoHTTPD probably lowercases header names, which I still want to confirm. The parsing also treats an empty start as 0, so "bytes=-200" becomes 0..200. Per HTTP, an empty start means the last N bytes. I'll set start to `maxOf(0, fileSize - N)` and end to `fileSize - 1` whenever the start group is empty. A bare "bytes=-" then yields the whole file, and an N larger than the file clamps to 0. The existing clamps to `fileSize - 1` and the range checks after them remain as they are.

The full-file paths use `newChunkedResponse` and also add a Content-Length header. A client can't rely on both, so I'll switch to `newFixedLengthResponse` with the known size, which sets the length itself. The partial responses already use fixed length but add Content-Length a second time, so that duplicate goes. In `serveFile`, a `FileInputStream` is opened before the branch and is never used or closed when the partial path runs. I'll open the stream inside the full-response branch only. The SAF full path still takes its size from `DocumentFile.length()`. If that size is wrong, the fixed length will truncate or stall the body, which is an existing dependency worth keeping in mind.

A test should pin down several things. A subfolder listing links its parent as "/". A full download reports the real Content-Length and no Transfer-Encoding. A Range header such as "bytes=7-" returns 206 with the tail bytes. The query-parameter form still returns the right Content-Range and body. A suffix range and a name with a space would also be worth covering.